The service locator still hands out services from the old component graph, while the rest of the SDK now builds them in the new service container. In particular, its event tracker is still the old mediation event reporter, so the uncaught-exception handler cannot send crash reports through the analytics reporter. The locator should serve every service from the new container, and callers should keep using the same property names they use today.

Right now `ServiceLocator` takes `AppComponents.instance` once, when the object is first initialised, and each getter forwards to a field of that object. A few names differ from their backing fields, and a comment records three of them. `eventTracker` returns a `MediationEventReporter` from `eventDispatcher`. `mainThreadExecutor` reads `mainThreadExecutorService`. `consentStore` reads `screenUtils`. `impressionTracker` reads `testSuiteLauncher`. The new `ServiceContainer` names these fields `analyticsReporter`, `mainThreadExecutor`, `appContextHelper` and `impressionTracker`. So I point `serviceLocator` at `ServiceContainer.instance` and rewire those getters. I also rewrite the comment so it matches the new mismatches.

I keep the public property names and don't rename them to match the container. Callers such as the crash handler reach the locator through `eventTracker` and `adapterPool`. That handler now calls `reportUncaughtException` on `eventTracker`, and `AnalyticsReporter` provides that method. `eventTracker` is the one getter whose type changes, so every other caller that used the `MediationEventReporter` API needs a look. `consentStore` keeps `ScreenUtils` and `impressionTracker` keeps `TestSuiteLauncher`, so I still need to confirm that the container's `appContextHelper` and `impressionTracker` fields have those types. Kotlin callers should use property access, not `getX()`. The snapshot is still taken once at first use, so a container instance replaced later will not be seen. A test should pin down that `serviceLocator` is `ServiceContainer.instance`. It should check that `eventTracker` returns the container's `analyticsReporter`. It should also check that `consentStore`, `impressionTracker` and `mainThreadExecutor` each return the field they are now mapped to.